In the regulation categories content mapper, the local value holding the text read with the remote title key is named `description`, yet it feeds the `title` of the category media content. The name misleads readers and should say what the value really is.

The mapper looks up the remote attribute keys for the structure and reads text from contentVersionScope using remoteAttributes?.title. It stores the result in a local called description, then passes it as title when building InternalRegulationCategoryMediaContentBo. Nothing about it is a description. It is the title key's text ending up in the title field. Anyone touching this later could easily mistake it for a separate description field, or wire it into one. The comment nearby already lists "title, image, video and link" as the keys taken from remote config, which makes the mismatch plainer still.

The fix is a pure rename to title, so the named argument reads title = title. I am not changing which key is read or what value reaches the object, so behaviour stays the same. The local is only used in this function, so no other code needs touching. Existing mapper tests that check the title field should keep passing without edits. I'm not adding new tests, since this is a rename and not a change in logic.